Every server-backed Robolectric test class repeats the same setup. Each one starts a StubServer on a free port, points the "sxapp.server" property at it, and clears the property and closes the server afterwards. Several also carry their own way of logging a user in, and these differ: some pick the user by id and invent a token, while FavouriteTest goes through SearchScreens.login. This copying lets the tests drift apart and makes new ones tedious to write. I want a single shared place for the server lifecycle and for logging in by phone number, so the test classes stop duplicating it.

Today FavouriteTest opens a StubServer in a @Before method, sets "sxapp.server" to server.origin(), and clears it and closes the server in @After. It logs in through SearchScreens.login(server, context, phone, "token-fav"), so it picks its own token. DynamicCodeTest, OrderTest and BuyTest have the same lifecycle code, plus a private logIn(id, token). That method writes a req_token onto the matching user in server.list("users") and stores id and token in D. BuyTest also resets FastClickUtil.lastClickTime by reflection, because that static outlives a test while each test's clock starts over.

I am moving all of this into a ServerTest base class that these tests extend. It keeps a protected server field and a logIn(phone) that returns the user's JsonObject, so a test can read req_token from it instead of choosing one. Keying on phone fits FavouriteTest, which already names users as "13800000001" and "13900000002". The other classes switch from logIn("1", ...) to logIn("13800000001") and from "2" to "13900000002". That assumes the stub's seed data pairs those phones with ids 1 and 2, which I still need to check. The FastClickUtil reset should probably move into the base class too, since BuyTest loses its own @Before.

In FavouriteTest, both "token-fav" collects use the returned token. The second user still gets "token-other" by hand through server.userByPhone, because only the first user is logged in. The imports for Context, RuntimeEnvironment, JUnit Before/After, StubServer and SearchScreens.login go away. The tests themselves should still show the last-collected-first order (3001, then 3004) and leave out the other user's 3002.